The rows in the report content, both the per-entry rows and the bottom row, obtain their measure policy from a generic remembered-value helper, typed as a RememberedValue. That is not what a Compose row node needs: the layout node expects a real row MeasurePolicy. Each row should use the standard Compose row measure policy for its arrangement and vertical alignment, so that rows lay out like normal Compose rows.

Right now each labeled-value row builds its modifier, picks Alignment.CenterVertically, and then calls RememberHelper.rememberedValue with Packing.ARRANGEMENT, the alignment, the composer and 48. The bottom row does the same with Packing.FILL and 54. The result is typed as RememberedValue, which is unclear as a measure policy, and it is then used while the row node is set up. I want both call sites to go through RowKt.rowMeasurePolicy with the same arguments and to type the result as MeasurePolicy. That matches what the companion files do: SearchBarContent makes the same swap, and ComposeLambda4 and FormScreenLambda also move their remaining measure policies to ColumnKt/RowKt.

I am keeping the arrangement values and the changed-flag integers (48, 54) as they are, so only the policy source changes. ComposeLambda4 and FormScreenLambda also move Packing values over to Arrangement.Start or Top. Whether Packing.ARRANGEMENT and Packing.FILL should move to real Arrangement constants still needs a look. I also need to check that RowKt and MeasurePolicy are imported in this file. A test should check that an entry row lays out its label and value horizontally, centered vertically and filling the width. It should also check that the bottom row fills the width with its padding.